The settings screen, like its sibling controllers, imports Dimens and ViewFactories from old package locations and declares its title as a property. This no longer matches the consolidated utility and factory packages or the title contract now used by TextBaseController. It needs to line up so the screen builds and still shows "设置".

Right now SettingsController pulls Dimens from app.dimens and ViewFactories from app.ui2. It supplies its title by overriding a `title` property. The other controllers are moving to app.util.Dimens and app.tabs.ViewFactories, and AccountController, AboutController and PhoneRebindController now override a `getTitleText()` function. That suggests the base class expects that function now, and a property override here would no longer compile or would no longer be picked up.

I'll change the two imports and turn the title into `override fun getTitleText(): String = "设置"`. I'll leave the other app.ui2 helpers (setBackgroundColorIfNotNull, setMargins, setPaddingAll) alone, since the other files keep theirs in app.ui2 too. Some siblings also import dpToPx from app.util. If this file calls a dp helper that came from the old Dimens package, I'll need to check it. A quick check should confirm the settings screen still renders with the "设置" title.